Error-raising call sites in SessionHolder go through helpers with unclear names, p1_2.r and y_2.z. A reader cannot tell what they throw or check. These sites should read plainly as "throw an illegal-state error with this message" and "require non-null", consistent with the other classes.

Today SessionHolder calls p1_2.r with a message in two places. One is after listing missing required properties. The other is the coroutine resume-before-invoke branch. Both are followed by return null, so the helper probably never returns. In a(result), y_2.z(result) appears to be a null check before the callback and buffer are used. The names say nothing about what happens. TimedProbe, OwnerLoop and PluginHandler carry the same resume-before-invoke calls and move to Errors.illegalState along with this class. Errors now declares illegalState, which throws IllegalStateException with the given message and returns Nothing.

For the null check I use java.util.Objects.requireNonNull, which means a new import. The leftover return null statements can stay, since illegalState returns Nothing. A test should check that the missing-properties path throws IllegalStateException carrying that message text. It should also check that a null result in a throws NullPointerException.